The test suite's content server picks its own settings only when the first test starts, but the ad library reads ad.config while the app is loading, before any test body runs. It therefore never sees the stub server's address. Also, the single video player and the screens listening to it carry over from one test to the next. Each test should see the stub server's ad config from app start and get a fresh player.

Right now AppTest's startServer calls new ContentServer().start() with no arguments, so the server chooses its port, and only then are its settings copied into system properties. That is too late for anything read during application startup. I'm moving the choice of port into the runner: its static block opens a ServerSocket on port 0, takes the free port, and sets ContentServer.settings(port) as system properties before any app class loads. The test then has to bind to that same port. Rather than adding another property, I read it back from ad.config with URI.create(...).getPort(). This needs ad.config to be a URI that carries an explicit port. I should check ContentServer's settings to make sure it does, because otherwise getPort() returns -1. The port freed by the runner could be taken by something else in the meantime. That risk is small, and I'm accepting it.

Separately, AssistPlayer keeps a static instance. Robolectric gives each test a fresh application, so a surviving player would still reference the previous test's screens. I'm nulling that field reflectively, next to the existing resets of lastActionTime and isApiCalling. A test should check that the ad library fetches from the stub server on app start, and that video screens in a second test work with a new player.